The task's time section can't be shown from DispatchLambda's branch 10. That call site carries the task's order tag, an app.meltezo.TaskOrderTag, and not the TaskActionKind the existing TimeSection takes. The time section should be reachable with that tag. A tag that names no start or end kind should fall back to the plain OCP task behaviour.

Inside TaskScreens' companion, TimeSection takes start and end times, a lock flag, the appliance type, a TaskActionKind and two change callbacks. DispatchLambda's branch 10 has a TaskOrderTag in hand instead of a kind. The two enums appear to share entry names, with each tag that names a start or end having a kind of the same name. I'll add an overload that takes the tag, looks up the TaskActionKind entry whose name equals tag.name, and forwards everything else to the existing TimeSection unchanged. I'd rather not copy the UI or widen the original signature, since keeping one real implementation avoids drift. Matching by name also avoids writing an exhaustive mapping by hand, which could fall out of sync when either enum grows.

The edge case is a tag with no matching kind. It falls back to TaskActionKind.OCP_TASK through firstOrNull, so no tag can crash the screen. A test should pin two things. A tag that shares a kind's name should render the same as calling TimeSection with that kind directly. A tag with no counterpart should behave like OCP_TASK.